The insertion adapters, this products one among them, are built on the project's own EntityInsertionAdapter2 and AppDatabase2 types. They do not plug into Room. We want ProductInsertAdapter, like its sibling adapters, to work as a standard Room insertion adapter that takes a RoomDatabase. The generated INSERT OR REPLACE statement for products and its 26-column binding should keep working as they do now.

ProductInsertAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int type and passes both to the superclass. It supplies its SQL through getInsertSql(). That SQL is an INSERT OR REPLACE into `products` with 26 columns and 26 placeholders, and the comment says it must stay in step with bind indexes 1 to 26. The sibling adapters for accountGroup, accountBalance, address, ledgerAccounts, logs and transactionLedgers are being moved to androidx.room.EntityInsertionAdapter, with createQuery() and a RoomDatabase constructor. Product has to follow, or it becomes the one adapter still tied to the old base.

Room's base constructor takes only the database, so I call super(database). I keep the int parameter so callers that pass it still compile, even though it is now ignored. The override is renamed to createQuery(), and the SQL text stays exactly as it is. The bind method further down probably still takes a TimestampedValue. It needs to become SupportSQLiteStatement to match Room's signature, which also needs an import. A test should insert a ProductModel through a RoomDatabase and read back all 26 columns. It should also check that inserting again with the same productId replaces the row and resets any unbound columns.